When a change of the depreciation use ("depreuse") on the finance card is refused, the field is put back to its previous value. That put-back is handled like a fresh user switch, and the cached value it relies on lingers afterwards. The restore should pass through quietly and leave no leftover state.

Today beforePropertyChanged stores the id to restore under the page-cache key "depreuse" when it refuses a switch. propertyChanged then reads that key and, if it is non-empty, writes the old value back onto the field. That write fires beforePropertyChanged again. The only early exit there is the oldDepre check, which clears befDepreUse and aftDepreUse. When that check does not match, the reset probably runs through the normal switch handling as if the user had chosen it. The key itself is never cleared and just waits to be overwritten by the next depreuse change.

I am adding a second early exit right after the oldDepre check. If the incoming aftId as a string equals the cached "depreuse" value, I recognise the reset, set the key to "" and return. propertyChanged already treats empty or missing as "accepted", so after the reset the cache is clean. I also update the comment in propertyChanged to say the key is cleared in beforePropertyChanged. Keying on the cached id, instead of adding a separate in-progress flag, reuses state that already exists.

A test should refuse a switch, then check two things: the field returns to its old value without running the switch logic a second time, and the "depreuse" cache entry ends up empty. It should also confirm that a later genuine switch to that same id is handled normally.